Home (fixed-line) login needs the credential object to carry the customer code alongside the line id. Today the login view model sets this value through an unclearly named call. The credential should expose it plainly so the home-login request path is readable and maintainable.

In the home-login path, `LoginViewModel` builds a `WindCredential` with saving off. It then passes the OTP value through a method named `o` before handing the credential to `mWindManager.loginHome`. The name says nothing about what it stores. `WindCredential` already keeps request-only data such as `lineType` as transient fields, so the customer code belongs beside it. I'm adding a transient `customerIdn` field with a plain getter and setter. Transient keeps it out of persistence, like `lineType`. I'm not folding it into a constructor argument because only the home path needs it, and the other constructors should stay as they are.

The view model call changes to `setCustomerIdn(otp)`. Whatever reads the value on the `loginHome` side probably needs a look, so that it uses `getCustomerIdn`. Outside the home path the field stays null, so readers must cope with that. The navigator's switch from `getSectionValue` to `getSection` on `InfolineSubSectionFlowParam` also goes along with this and should be checked.

A test should confirm that the credential passed to `loginHome` returns the given value from `getCustomerIdn`.